Several Robolectric test classes each repeat the same block to simulate a failed load: point Url.baseUrl at an unreachable address, open a tab, wait for the empty text, then restore the URL. The copies are drifting apart. The failed-load setup should be written once, so every test does it the same way and stays short.

In EmptyOutCityFragmentTest, aPushedRequestShowsAfterAFailedLoad saves Url.baseUrl and sets it to "http://127.0.0.1:1". Inside a try, it opens tab (1, 1) for EmptyOutCityFragment and waits until textView84 is shown. The finally block puts the URL back. The same pattern appears, with small differences in the wait label, in the cargo, out-city driver and active-order tests. The active-order tests also copy the pushed-order array and the redraw-after-destroy check. I want a shared failedLoad helper in TestSupport. It takes the two tab indices, the fragment class and the id of the view that signals failure, and it returns the page view. It still has to restore baseUrl on every path, including when the wait times out, so a later test does not hit the dead host.

Once the helper exists, this test calls it with (1, 1, EmptyOutCityFragment.class, R.id.textView84). The utils.Url import is then unused and goes. The push and the assertions on listView4 stay as they are. The test should still prove that the push makes the list visible with one row after a failed load.